Feature-flag checks across the app pass bare numeric IDs to the Config lookups, for example 2014 for the assets API and 1022 for My Groups. Readers can't tell which feature a check gates, and a mistyped number fails silently. These checks should name the setting they read.

In LoginHelperFragment, handleUserLogin decides whether to fetch assets before login by calling Config.Instance.getConfigBoolVal(2014). Later, the segment-group update is gated on getConfigBoolVal(1022) combined with the user's push preference. Nothing at either call site says what those numbers mean. The same literals, 2014 in particular, recur in GetStartedFragment, StartupActivity and NavMenuListAdapter. I want to swap each literal for a named entry, AssetsApiSupported for 2014 and MyGroupsSupported for 1022, in a ConfigValue type in the base config package. Each file then imports it. A comment next to each literal would drift from the code and give no compile-time check, so I'm not doing that.

This has to be behaviour-preserving. Every name must map to exactly the ID it replaces, and the lookup must return the same value as before. I still need to check how getConfigBoolVal and getConfigStrVal accept the new type, and whether the old int overloads are kept for callers I don't convert. A test should assert that each ConfigValue entry resolves to its former numeric ID.